Long-pressing a tag shows nothing. The long press is consumed, so no ordinary click follows, but no menu with the edit and delete options ever appears. Users need that menu on long press to rename or remove a tag.

In onLongClick I build an AlertController.b_2 around a ContextThemeWrapper and fill in its items (s) and listener (u). After that nothing creates or shows a dialog, so the builder is simply dropped. The theme is also applied twice: i.b.k.j_2.a(dialogContext, theme) runs again on a value that was already resolved. Because we return true, the long press is swallowed and the user sees no response at all.

Rather than wiring up the bare controller params, I'll use the dialog builder class i.b.k.j_2.a. I construct it with the context and the resolved theme, then set the items and listener on its exposed params field a. Finally I call a() to create the dialog and show it. That builder already does the theme wrapping, so ContextThemeWrapper and its import can go. The item order still has to match TagMenuClickListener, with index 0 for edit and 1 for delete. A test should check that a long press shows the dialog with exactly those two entries in that order, and that it still returns true.